Card no longer builds against the shared theme values: the common outline width is now a plain number instead of a Dp, so the default elevation has the wrong type. Card should compile again and keep a default elevation equal to that outline width.

Card defaults its elevation parameter straight to defaultOutlineWidth and assumes it is already a Dp. Elsewhere that constant is now used as a plain number and turned into a Dp at the call site, as the SIM card border does when it switches from hairlineWidth to defaultOutlineWidth.dp. So Card's default no longer matches the parameter type. I could change elevation to a number and convert it inside Card, or add a Dp twin of the constant. But elevation is a public Dp parameter, so I keep its signature and convert at the default with the .dp extension. That needs the androidx.compose.ui.unit.dp import. Callers that pass their own Dp are unaffected.

The stroke logic stays as it is. A border is built only when strokeWidth is non-null, so strokeColor does nothing without it. Other uses of defaultOutlineWidth that still treat it as a Dp probably need the same conversion and are worth checking. A test should check that a default Card gets an elevation of defaultOutlineWidth in dp and that no border appears without strokeWidth.